The flight search on the main map screen has no Robolectric coverage. Tests need an easy way to open the map over a busy area with live planes already loaded, so that search can be checked against real sightings without each test repeating the setup.

The MapsScreen test helper can start the activity through start(null) and wait for conditions with idleUntil. It has no way to place the map over a known area or to wait until aircraft arrive. The new search tests pick a real sighting out of planeTracker.planes and type its registration, so they need a populated map before they begin. I write latitude 50.03 and longitude 8.57, which is around Frankfurt, into the default SharedPreferences. I use commit() rather than apply() so the values are saved before start(null) runs. Then I wait until planeTracker is non-null and its planes map is not empty, with a timeout of 20000.

I could instead seed planes directly into the tracker. That would skip the real fetch-and-parse path the search relies on, so I keep the real load. Callers still stop and destroy the controller themselves. The tests should pin down that a registration match lists exactly one result, that picking it selects that plane, and that short queries ask the server nothing.